The onboarding expectations screen is meant to restart through the shared composable wrapper like the other screens, but the wrapper has no case for its index 20. Today the screen re-invokes itself from its own restart scope and hands back whatever view model it was first given. I want the wrapper to route index 20 to the expectations screen, passing the modifier, the continue callback and the view model in the screen's own parameter order. That way a restart redraws the expectations grid and its CONTINUE button like every other wrapped screen.

ComposableWrapper switches on an integer index and casts its three stored values to the parameter types of each screen. Most screens get their arguments in a shuffled order, such as second, first, third. Index 20 has no case at all. The expectations screen, currently named SingleActionScreen in ComposeUtils, restarts through a local updateScope lambda that passes the raw, possibly null, viewModel. I am renaming it OnboardingExpectationScreen and moving its restart to ComposableWrapper(modifier ?: Modifier, onContinue, resolved, changed, defaults, 20). That needs a matching case in the wrapper, so the wrapper has to import OnboardingExpectationViewModel.

Unlike its neighbours, this screen's argument order is the natural one: first is the Modifier, second the () -> Unit, third the view model. The new branch should read first, second, third in that order, not copy the swapped pattern of cases 19 or 21. I cast modifier and view model to non-null types because the screen passes a resolved modifier and its `resolved` model. That model is probably always assigned during render before endRestartGroup returns a scope. I should confirm that, since a null there would fail the cast. Flags follow the existing convention: updateChangedFlags(firstFlags or 1) and secondFlags unchanged. OnboardingStepContent's call site moves to the new name, and the note listing indices with no written screen drops 20.

A test should build a ComposableWrapper with index 20 and check that it reaches OnboardingExpectationScreen with the modifier, callback and model in the right slots. It should also check that the neighbouring cases 19 and 21 still dispatch as before.